When a job seeker saves or publishes a resume with an incomplete education or work entry, the "数据不可为空，请检查!!!" toast appears, but the resume is still submitted anyway. It goes out with whatever values were already in the resume object. The same happens when the expected city or the base city is empty. A failed form check should stop the save: nothing should be uploaded or published until the user fixes the form. This matters because incomplete or stale resumes currently reach the backend even though the user was told the data was invalid.

Right now `initRelease` copies the form fields into `resumeBean` and returns `Unit`. It can stop early in four places: when the expected city text is empty, when the base city text is empty, and inside the loops over `arrayList1` (education) and `arrayList` (work). The two loop exits show the toast first. The callers have no way of telling that it stopped. Both the positive button of the "是否保存求职" dialog and the `EditRelease` click call `initRelease()` and then go straight on. They check `resumeBean.headImg` and upload or submit. So a rejected form is sent with some fields freshly overwritten and the rest left as they were before.

The cause is simply that the validation result is thrown away. The smallest fix is to let `initRelease` report whether it finished. It would return `false` at each early exit and `true` at the end, after `isAnonymous` is set. Each caller then bails out when it gets `false`. Other options are possible. The callers could repeat the checks themselves, or `initRelease` could throw, or it could take over the submit itself. All of these either duplicate the city and experience checks or tangle the image-upload branching into the copying method. A Boolean keeps the validation where it already lives and changes only two call sites.

In the dialog the early exit has to be `return@setPositiveButton`, because it sits inside the click lambda. In `onClick` a plain `return` is enough. The dialog still closes on the positive button. That is fine, because the toast has already told the user what is wrong. I also want the doc comment to say that `false` means the form is not submitted. The comment says the method runs before every submit or preview, so any other caller needs a look. Kotlin won't complain about an ignored Boolean, so a caller that still ignores the result would silently keep the old behaviour.

Some edge cases come with this. When the check fails, `resumeBean` is left partly updated: `userId`, `jobType`, salary, sex and possibly the job city are already written. That is harmless now because nothing is sent. The next successful call overwrites everything it reaches anyway. The loops serialize the list on every good entry and return on the first bad one. Returning `false` there means one bad entry blocks the whole save, which is what we want. The two city exits now also stop the submit. Until now they only skipped the rest of the copying.

Nothing else needs to change in this file. The upload path that runs after the check, including the `headImg` key replacement described in the dialog's comment, stays the same. It is only reached less often.

The test should go through the real screen flow. Open the education list and return an entry whose school name is empty. Click `EditRelease` and let the work settle. Then assert that the latest toast is "数据不可为空，请检查!!!" and that no `jobResumes` record exists for user "1001". After that, return an empty list from the same screen and click again. The existing assertions that the resume is stored should still pass. This pins down both that a failed check blocks the publish and that a corrected form still goes through.